When a new user picks interest tags on the recommend screen and moves on to the friends screen, those picks are dropped. The friends screen always begins with an empty list of chosen recommendation IDs, so on finishing only the friends get subscribed. The tags the user chose are lost, and a tag they unchose is treated no differently. The chosen tags should carry over to the friends screen and be subscribed along with the selected friends, while unchosen tags stay unsubscribed. The flow from the fill-account screen, which sends no tags, must keep working.

Today ReFriendsActivity.loadData sets mRecommendIds to a fresh empty ArrayList every time. Whatever RecommendActivity chose never reaches it. RecommendActivity probably already puts the chosen IDs into the extras under its BUNDLE_CHOSE_COMMEND key, and ReFriendsActivity just ignores them. So I read that key from the extras bundle and use it as the starting mRecommendIds. FillAccountActivity also opens this screen but sends no chosen tags, so I guard with containsKey and fall back to an empty list. I don't want to change the other caller to send an empty list. Reading the key where it is received keeps both paths working. The bundle is already used without a null check for "friends", so I keep that assumption, which a comment already notes.

The current test is weak. It passes the same tag list as both recommends and friends, so its check that "数学" appears on ReFriendsActivity proves nothing about the tags reaching it. I'll give the two lists different data. Three real accounts, t1, t2 and friend, serve as IDs, and the test user is registered so that subscribe can run. The friends list holds only "美术", which separates what the friends screen shows from the tag list.

The test keeps the existing steps that leave the second tag unchosen. It then clicks rlyt_activity_refriends_next and waits for MainActivity. After that it asks UserAction.subscribe(null) for the user's subscriptions. It should pin down three things. t1, the tag still chosen, is subscribed. The friend is subscribed. t2, the unchosen tag, is not. This shows the chosen set arrives intact and is not simply every recommendation.